The "no internet" dialog fragment depends on opaque superclass and method names, so nobody can tell what kind of fragment it is or how it is set up. Make it plainly a dialog fragment with no title bar that the user can cancel. Other screens are getting the same readability cleanup.

Right now NoInternetDialogFragment extends androidx.fragment.app.y_2. In onCreate it calls this.r(1) and this.q(true), and the names of all three are unclear. I read them as the standard dialog fragment setup: a style value of 1, which matches STYLE_NO_TITLE, and a cancelable flag of true. The onCancel override already does nothing extra, and that fits a plain dialog fragment. So I make the class extend androidx.fragment.app.DialogFragment directly and call setStyle(STYLE_NO_TITLE, 0) and setCancelable(true). Passing 0 as the theme keeps the default theme, which is probably what the old call did too. I could leave the calls as they are and only add comments, but named framework calls explain themselves. They also match the setCancelable(false) cleanup going into RecommendationsFragment.

Callers show this dialog through show(manager, "no_internet"), and the helper that shows it returns early if a fragment with that tag already exists. That only works if the class really is a DialogFragment, so I still need to check that nothing else relies on the old base type. A test should confirm that the dialog has no title, can be cancelled, and appears only once while the device is offline.